The mini SDK's Kotlin network code imports Interceptor, Request and Response from a repackaged copy of OkHttp under com.netease.cloudmusic.mini.net.okhttp3. That keeps the SDK tied to the vendored copy. It should build against the standard okhttp3 classes instead, so it works with the OkHttp the host app already uses.

Right now this interceptor file pulls Interceptor, Request and Response from the com.netease.cloudmusic.mini.net.okhttp3 package. The rest of the SDK is moving to the plain okhttp3 and retrofit2 types: the signing interceptor, the token-refresh one, the form and URL builders, the web cache and the player data request. If this file keeps the vendored names, its interceptor will not fit into a chain built from real okhttp3 types. So I am swapping the three imports to okhttp3.Interceptor, okhttp3.Request and okhttp3.Response.

The body still uses Gson, ApiResult, TokenCheckUtils, CMNetworkConfig and Charset. Those stay as they are, assuming the method shapes match between the vendored and upstream classes. That probably holds for Interceptor.Chain, proceed, and peeking the body, but it needs a compile check.

The leftover Java files in the old package now import okhttp3 types too, so they may become unused and need removing later. The build needs a real okhttp3 dependency. A test should confirm this interceptor runs inside a standard OkHttpClient and still reads the response body and the token check.